WebActivity refers to the support library through short, unclear names (a base class `c`, an action-bar type `a`, and calls like `e()`, `b(true)` and `a(true)`). It should use the regular AppCompat API so the camera web screen is readable, builds against the support library and can be exercised under Robolectric. The "is wifi connected" check should also reliably recognise a finished connection, so that joining the camera's hotspot is detected.

Today WebActivity extends `android.support.v7.app.c`, gets its action bar through `e()`, and turns on the Up button with `b(true)` and `a(true)`. None of these names says what it does. I am switching to `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, keeping the null check on the action bar. DelegatingPreferenceActivity gets the same treatment for its `AppCompatDelegate` calls, so the project ends up using one consistent API. The wifi check currently maps the supplicant state through `WifiInfo.getDetailedStateOf` and compares the result with `NetworkInfo.DetailedState.CONNECTED`. As far as I remember, that mapping turns `COMPLETED` into an IP-obtaining state, not `CONNECTED`, so the branch is probably never taken. Comparing `getSupplicantState()` directly with `SupplicantState.COMPLETED` expresses the intent and removes the `NetworkInfo` import. The SSID contains-test after it stays as it is, quoted SSIDs included.

A test should open WebActivity from StartActivity through the camera dialog. It should check that the support action bar has `DISPLAY_HOME_AS_UP` set, that the hotspot prompt appears, and that the local home URL loads. It should also set a shadow `WifiInfo` with the camera's SSID and `SupplicantState.COMPLETED` and confirm the connected path runs, and check that an incomplete state does not take that path.